When a user icon download fails partway, the partial file stays on disk and its URL is still saved, so the broken icon is never fetched again until the URL changes. Separately, icon downloads that finish together can write the shared icon cache at the same time. Failed icons should be re-downloaded, and the cache updates should be safe.

In GetIcon, a worker thread writes the icon to user_icon_file. The FileNotFoundException and IOException handlers are empty, and the icon URL is then saved to SharedPreferences under screen_name no matter what. The existing comment admits the effect: a failed fetch leaves a file behind and is not retried. The gate for a retry is probably the file's existence together with the saved URL. Rather than make the preference write depend on success, I'll delete user_icon_file in both catch blocks. With no file, the next call downloads again even though the URL is saved. The comment has to change to say this.

The second problem is globals.user_icons.put(screen_name, result), which runs on the worker thread after posting setImageBitmap. Several downloads finishing together can write the shared map concurrently. I'll move the put inside the posted Runnable so every write happens on the UI thread, one after another. A test should check that a failed download leaves no file and that the next call fetches the icon again.